Several network calls in the user-fun component never finish properly. The delete-entry and delete-entries calls, the close-session style call and `updateUserData` each check the incoming response against a class that the response layer does not appear to deliver, so the success branch is probably never reached. As a result, deletions and session closing don't complete, and claimable bonuses are never refreshed into the model. Each call should recognise the response it actually receives and complete, or report success, on the expected status codes. `updateUserData` should hand callers the claimable-bonus response itself.

Each callback in this component follows the same pattern. It checks `response instanceof X`, casts, and then looks at `getStatusCode()`. The delete callbacks accept 200 or 403 as done and call `complete()`. `updateUserData` accepts 200 only: when `refresh` is true it stores `r.claimableBonuses` into `getClaimableBonusModel()`, then calls `onSuccess(r)`. The close-session callback accepts 200 only. The problem is the `X` in each check: `DeleteEntryResponse`, `DeleteEntriesResponse`, `UpdateUserDataResponse` and `CloseSessionResponse`. These probably do not match the objects the requests now return, so the type test fails and the task never reaches `complete()` or `onSuccess`. I still need to look at what the branch taken on a mismatch does.

The fix is to test against the classes that really arrive: `AwardedBonus`, `HashtableJsonObject`, `ClaimableBonuses` and `BonusTransaction`. Every existing status rule stays as it is, including the 403 leniency on the delete calls. I could loosen the delete checks to a shared base type, because they only read the status code. But I'm not certain such a base covers all of these, and keeping the exact type matches the rest of the file. `updateUserData` needs the concrete type anyway, because it reads the bonus list. On `ClaimableBonuses` that field is `bonuses`, not `claimableBonuses`.

Because the result type of `updateUserData` changes to `ProgressTask<ClaimableBonuses>`, every caller that names `ProgressTask<UpdateUserDataResponse>` or reads fields from the old result has to be updated. I need to search the project for those callers. The handling of `refresh` does not change: bonuses go into the model only when it is true, and `onSuccess` fires either way on 200. Any error reporting in the else branches may want the response's message text, and `ResponseObject` offers accessors for that. I should check which of them the branches already use rather than assume.

Tests should do the following:
- Feed each callback a response of the new type with status 200 and confirm it completes.
- For the two delete callbacks, also check that 403 completes.
- Confirm a non-matching status does not complete.
- For `updateUserData`, confirm that with `refresh` true the model receives exactly `r.bonuses`, that with `refresh` false the model stays untouched, and that `onSuccess` receives the `ClaimableBonuses` instance in both cases.